ApkInstaller reads install outcomes and creates its mutex through opaque helper wrappers: an unclearly named flow function applied to FlowMapper(SwitchingFlow(..., 7), 0), plus MiscUtils.createMutex(). This makes the install flow hard to read and review, and it ties the class to odd utilities. The class should use plain kotlinx.coroutines idioms, and its install behaviour, including the Android 12+ retry, should stay as it is.

Right now `install` calls `installNoState` with user action not required, then gets its first result by passing `provider.flowSource` through `SwitchingFlow` with a magic 7, then through `FlowMapper` with 0, and finally through an unclearly named function on `u141f`. If that result is `RequiresUserAction` on SDK S or newer, it installs again with user action and returns the next result the same way. The intent is clearly "await the first emitted InstallResult", so I'll call `provider.flowSource.first()` directly. I'll also make the mutex with `Mutex()` rather than `MiscUtils.createMutex()`, and import `kotlinx.coroutines.flow.first`. Once those are gone, the `FlowMapper`, `SwitchingFlow` and `MiscUtils` imports are unused and can go.

The risk is whether the wrappers did more than pass values through. The 7 and 0 arguments might have changed buffering or mapping, so I should check their definitions before relying on `first()` matching them. Also worth checking whether other files still use these helpers. A test should pin down two things. First, a success result on the first emission is returned as is. Second, a `RequiresUserAction` on SDK S+ causes a second install with user action, and the second emitted result is the one returned.